In the sound throttling code, the slot-picking loop uses local names that mislead. `lastRequiredPlay` actually holds the oldest play time in the row, and `atIndex` is the slot that gets overwritten. Readers misjudge the replay-gap check because of this. Rename them so the code says what it does, with no change in behaviour.

For a sound whose `playTimes[no]` row exists, the method scans the row and keeps the smallest timestamp and its index. Unused slots hold 0, so they win first. It then plays only if that smallest time plus `replayGap[no]` is earlier than now, and it overwrites that slot with the current time. The names `lastRequiredPlay` and `atIndex` read as "the most recent play" and "some index". That misleads: the gap is measured from the oldest of the recent plays, not the newest. The Chinese comment on the variable already says it is the earliest play time. I rename the pair to `oldestPlay` and `oldestSlot`, which match that comment and the English note about picking the oldest slot.

This is a rename only. The strict `<` in the scan, the `Long.MAX_VALUE` start, the `cooldown` check and `lastPlayed` updates stay as they are. The same clean-up goes on elsewhere, such as `width` becoming `byteLength` in the texture cache. A test of throttling (two plays pass, a third waits for the gap) should still pass unchanged.